Several lazy-list builders each have their own near-identical little classes for turning an item index into a key or a content type. For example, one uses IndexedKeyAdapter and EntryKeyAdapter, and another uses OptionIndexMapper plus a drawing-cache class. We want these call sites to share one set of accessors, so that the duplicates can be dropped and the list code reads consistently.

In LazyListContent5 the two item-list branches build a key adapter from a selector, the backing list and a small integer. One branch uses IndexedKeyAdapter(keySelector, items, 19). The other uses EntryKeyAdapter(keySelector, 12, items). The content type already comes from the shared ItemAccessor. The key classes differ only in name and argument order. So I point them at shared types: IndexedItemMapper for the first branch, and app.attendance.KeyAccessor for the second. The same KeyAccessor is being adopted in LazyListBuilder2, which also moves off its drawing-cache class and onto ItemAccessor for content types.

I keep each integer tag exactly as it is, because it probably selects which lambda branch runs. Changing it would alter the keys. I also keep the argument order each shared constructor expects. I use the fully qualified name for KeyAccessor so it doesn't clash with local names, and I still need to check that the old classes have no other users before removing them. A test should check that keys and content types for each index match what they were before, for both branches.